The topic view (AnimationItemTopicView) and several other screens refer to layouts, view IDs, drawables, colors and dimensions by hard-coded integer values such as 2130837761 instead of by resource name. These numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, the build-time IDs can shift. The code then keeps compiling while inflating the wrong layout, finding the wrong view or applying the wrong color.

I want every resource reference in these classes to use its symbolic name. That way resource changes stay safe and the code says what it actually uses.

AnimationItemTopicView currently wires up its list header with magic numbers. It inflates layout 2130903099 and looks up three views by 2131362115, 2131362113 and 2131362114, which it casts to TextView, AutoDownloadImgView and ImageView. It resets the avatar to drawable 2130837761. In applyTheme it colors the title with color 2131034206, and in onExpanded it reads font size 2131099777. Nothing ties these values to the resources they are meant to name. The compiler cannot catch a mismatch after the resource table is regenerated, and a reader cannot tell what is being loaded. That is the whole problem.

The fix is to reference the generated R class from this package and replace each literal with its named field. The header is recommend_topics_listview_header, with topics_header_title, topics_header_avatar and topics_header_icon inside it. The placeholder background is recommend_list_item_topics_listview_header_background, the title color is item_view_text_color, and the font size is font_size_16. I considered collecting the numbers into local static final constants with descriptive names. That would read better, but the values would still be copied rather than generated, so they would drift in exactly the same way. Only R fields track the resource table.

The real risk is the mapping itself. Each literal has to resolve to the resource I name, or I silently trade one bug for another. For every value I need to check the current R.java: 2131362115 must really be the title, 2131362113 the avatar and 2131362114 the icon. The avatar case matters most, because a wrong ID there produces a ClassCastException to AutoDownloadImgView at runtime rather than a compile error. The resource type also has to match the call. getColorById needs a color, getFontSizeById needs a dimen, and getDrawable2 needs a drawable. The surrounding logic does not change: setTextSize(0, fontSize), the applyColorFilter on iconView2, and the adapter recreation stay as they are.

The same replacement belongs everywhere this pattern appears. That includes AddFollowWordActivity, with its layout, input, submit, clear and progress views, its string and its drawable, and the HSV color lookups in AnimationScrollView. Each of those files needs the R import if it lacks one. For verification, the project should compile with no numeric resource IDs left in these classes. A manual or instrumentation check should confirm that the topic header inflates, shows the placeholder avatar and icon, and picks up the themed title color and expanded font size after a skin change.